The request-launch helpers our view models call take a display-mode argument that callers must name `requestDisplay`, while sibling arguments go by inconsistent names. This makes call sites noisy and the API harder to learn. Callers should pass the display mode under the shorter name `display`. Every view model that launches requests, including the TradFi screen's category, favourites, symbol and market loads, should compile against the new name. Requests made with `RequestDisplay.NULL` must behave exactly as they do today.

In this view model, four functions (`loadCategoryIdList`, `loadContractFavorList`, `loadTradFiData` and `loadTradFiMarketData`) call `launchOnlyResult2`. Each passes the request lambda and one or two callback objects by position. Each then passes `triggerAction` and `requestDisplay = RequestDisplay.NULL` by name. The shared launcher's display parameter is being renamed to `display`. Other view models are also moving their reload arguments, which are currently named variously `reLoadData` or `reload`, onto `retry`. Because Kotlin binds named arguments by name, every call site that spells out `requestDisplay` stops compiling once the parameter is renamed. So these four calls have to move with it.

I could keep `requestDisplay` as a deprecated alias or add an overload. That would leave two spellings of the same concept in circulation, and the point is to converge on one. A one-step rename at every caller is cleaner. None of the calls here use a reload-style argument. `triggerAction` keeps its name, and the positional callbacks keep their order. The only edit in this file is the display argument's name. The value stays `RequestDisplay.NULL`, so the loads should still run without whatever loading UI the other modes show. I would confirm that in the launcher rather than assume it.

Other files need the same treatment: every `launchOnlyResult` and `launchOnlyResult2` caller that names the display argument. Where callers pass a reload callback by name, it becomes `retry`. Some callers, such as `QuickOpenFragmentViewModel`, pass a `reTry` argument. Whether that name is meant to stay needs a look against the launcher's final signature. The main check is that the whole project compiles. A test worth pinning down is that a call made with `display = RequestDisplay.NULL` shows no loading indicator, and that on failure it still invokes the supplied trigger action.